Activities set up their window for display-side and safe-inset handling through a mix of helpers with different method names: setupWindow, initWindow, applyWindow, and a separate DeviceWindowHelper. This inconsistency makes behavior hard to reason about. Every activity, including the photo preview screen, should use one shared entry point.

In GPreviewActivity's onCreate, after initPreviewParams and setContentView, the window is prepared with ApiBridge.getInstance().setupWindow(getWindow()), and then the view pager is initialized. Elsewhere the same intent appears as ApiBridge.initWindow, ApiBridge.applyWindow, or DeviceWindowHelper.setupWindow. The single display-side-mode concern is scattered across several call shapes, so it is unclear whether they all do the same thing. I'm consolidating on DisplaySafeInsets.getInstance().setDisplaySideMode(window) and swapping the ApiBridge import for DisplaySafeInsets.

I keep the call in the same spot in every activity and only replace the receiver and method. Ordering matters in several places. Some activities call it before requestWindowFeature, and some before super.onCreate, so moving it could break the feature-request rules. Here it stays after setContentView, as before.

I still need to check that setDisplaySideMode does what the old variants did. I also need to find any remaining ApiBridge or DeviceWindowHelper callers. A test should confirm that the preview activity still launches and lays out correctly on cutout and curved-edge devices.